ViewZeroContentPresenter still depends on classes that the rest of the presenters have moved away from. These are the core image-URL event, the old focus helper location, a custom event dispatcher, and the media library's own crop and rounded-corner transformations. Each card presenter currently reaches these shared pieces in a different way. This one should use the same focus-event payload, focus helper, event bus and standard image transforms as its siblings, so that listeners receive a consistent event when a card gains focus.

When a card in this presenter gains focus, it marks its titles selected and posts an ImageUrlEvent carrying posterUrl through EventDispatcher.getDefault(). The poster is loaded through PhotoLoader with LoadOptions. It is cropped and rounded using CenterCropTransformation and RoundedCornersTransformation, with the corner radius taken from R.dimen.command_item_radius and the size from px855 by px355. The sibling presenters now post a StringHolder, import FocusHelper from app.widget.focus, and in at least VideoItmePresenter and ViewTwoContentPresenter post through org.greenrobot.eventbus.EventBus. If this presenter keeps the old ImageUrlEvent, subscribers that switched to StringHolder would probably stop receiving its focus events, so the background poster would not update for these cards.

I will swap the imports and post new StringHolder(posterUrl) via EventBus.getDefault(). I will replace the transforms with Glide's CenterCrop and RoundedCorners, keeping the order and the radius dimension unchanged. I still need to check that LoadOptions.transform accepts Glide transformations. Calls made through FocusHelper in this file should also be checked, since some siblings renamed onFocusChanged to applyFocus. posterUrl may be null or empty, and StringHolder has to carry that through as it is. A test should focus a card and assert that a StringHolder holding that card's poster URL reaches a subscriber, and that nothing is posted when focus is lost.